The circulation tests include one where a librarian returns an exemplar two days late and the answer must read "Returned, fine 10 Kč". It seeds an exemplar and a loan, builds the appserver returning service by hand from several beans, performs a real return that writes a payment, and then has to clean that payment up. The wording of the fine answer, in the program's default currency, belongs to the payment tests and should be checked there, once. The circulation suite should stop repeating that check and stop depending on a full desk return with database side effects.

The test I'm looking at, aLibrarianReturningAnExemplarTwoDaysLateIsToldTheFineInCrowns, does a lot of work. It inserts exemplar 425 and a vypuc2 loan with a due date two days in the past. It assembles an AppserverReturningService from appserverXmlMapper, mappingAppserver, the affected-exemplar cache deleter, the loan loader and defaultCurrencyProvider. It then calls returnLoan with a LoanReturnCommand that has a long row of false flags, and passes the ReturningResult through returningResultToResponseConverter to check the English text. Its finally block deletes from platby by reader, an amount of -10 and a null note, then removes the loan and the exemplar. That cleanup works only if the return writes exactly that row.

What it pins down at the end is the same as the payment suite's aLateReturnAnswersTheFineInCrowns: how a ReturningResult carrying a fine is worded. One extra thing it covers is that the fine's currency comes from the default currency provider, since the returning service prices it that way. The payment test builds its Price with Currency.czk() directly. I'd rather the payment test get the currency from defaultCurrencyProvider, just as the returning service does. Then that test covers the currency link without any return taking place, and this circulation test can go.

I am not keeping a slimmed-down version here. Any version of it would still need the appserver plumbing and the platby cleanup just to reach the converter. The converter and currency check is better expressed in the payment suite with a mocked Loan. The loss is an end-to-end check that two days at 5.00 a day comes out as a fine of 10. I accept that, but whether overdue fine calculation is pinned elsewhere still needs a look before I drop it. Exemplar and loan ids 425 become free again. Nothing else in this class appears to use them, but that is worth a quick search.

In the payment test, I cast the defaultCurrencyProvider bean to Provider of Currency and build the 20.00 Price with that currency. The expected text stays "Returned, fine 20 Kč". That assertion now also fixes the program's default currency as the one shown as Kč.